The screen for creating a project still sends its "get trades" lookup and its "add project" request over plain http. These calls should go to the same backend endpoints over https. That way they match the scheme the rest of the app is moving to, and are not refused by the server or the platform.

Right now the create-item activity builds a RequestParams with the stored token. It calls XutilsRequestUtil.requestParamsData with a hard-coded http URL for getTrades and handles the reply in an anonymous CallBackResponseContent. It also calls addProject the same way, with name, trade and description, and passes itself as the callback. The only problem is the scheme in those literal URLs. Paths, parameters and callbacks should stay exactly as they are, so I change just the scheme.

Every activity hard-codes its own full URL, and they point at several different hosts. A shared base-URL constant looks tempting, but it would mean checking each host first. It would also turn a scheme switch into a refactor, so I keep the edit local and make the same change in the other activities and views that call the backend. Any network configuration that still permits cleartext probably needs a look afterwards. A test should pin that both requests target https, with unchanged paths and body parameters, and that the existing callbacks still parse the responses.